When the number list has a blank line, sending stalls without any message. The Send button stays disabled, and the numbers after the blank line are never sent. A list file that cannot be read also fails without a word. The app should report the bad line, skip it and carry on, re-enable sending when the list is finished, and say when the file can't be read. The launcher tests should stay short and focused.

In MainActivity, sendSMS wraps sendMultipartTextMessage in a catch that does nothing. A blank line makes the call throw, so no sent broadcast ever arrives and the chain never advances. btnSMS stays disabled and btnPauseResume stays visible. In the catch I will toast the error with its index, move index on and call sendSMS again. At the end of the list I will hide the pause button and re-enable sending. I could strip blank lines when the file loads instead. I prefer skipping at send time, because the index in the message probably then matches the line the user sees. The file-reading path also swallows IOException. I will rethrow from the inner catch and toast in the outer one.

The receiver is only unregistered in the leave path. I will also release it in onDestroy and set smsListener to null after the first release so it is not unregistered twice. A test with "\n222\n\n" should show that 222 is sent, that the last toast is "Error (3): Invalid destinationAddress", and that btnDoSms is enabled again. In this launcher test I am shortening the doc comments on launch and load. I am also dropping the editText1 null check, which adds nothing to what startsFromLauncher is meant to prove.